The region picker in the address bottom sheet can return a wrong or stale address, and it can crash. After the user turns the province wheel, the city and county wheels keep showing the old province's lists until the server answers. If the request fails, those old entries stay in place, and tapping OK returns an address that mixes the new province with the old city and district. A province with no cities, or a city with no areas, crashes the handler. OK should only give back an address once its district is actually known. Empty levels should still give a usable address.

Right now, changing the province calls doAllFindCity. When the response arrives, it replaces the city wheel and sets mCurrentCityName to the first entry. It then chains to doAllFindArea, which sets mCurrentDistrictName to the first area. Until those callbacks run, the old city and county lists stay on screen, and so do the old current names. The box_btn_ok handler builds mCurrentProviceName + mCurrentCityName and appends the district unless it is "其他". That means it happily mixes the new province with the previous city and district. If the request fails, that stale pairing is permanent. The callbacks also call get(0) on lists that may be empty, which throws.

The cleanest signal is mCurrentDistrictName itself. It is the last link in the chain, so I null it and empty the dependent wheels (setData(null)) the moment a request goes out. doAllFindCity clears both the city and county wheels, and doAllFindArea clears only the county wheel. The OK handler then just breaks while the district is null, which leaves the dialog open. I prefer this to a separate "loading" flag: the district already has to be known for the address to be correct, so a null district says exactly "not ready". It also covers the failure case, because nothing ever restores stale values. I should check that the wheel's setData tolerates null.

For the empty cases, a province with no cities sets both the city and the district to "". That avoids calling doAllFindArea with no id, and the result is the province alone. A city with no areas sets the district to "", giving province plus city. The empty string is not "其他", so the append is harmless. The existing rule that "其他" is dropped is unchanged. An older response arriving after a newer request could still overwrite state; I am not addressing ordering here.

The selling form has its own copy of the same picker logic and needs the identical guards. A test should turn the province while the server is unreachable, tap OK, and confirm nothing is returned. It should then turn back with the server up and wait for the county wheel to fill. It should also pin down the province-only and province-plus-city results for empty lists.